Fragments and dialogs inflate their data-binding layouts through an unclear helper, T0.c_2.b, whose parameter order and attach behaviour are not obvious. Inflation should instead use the standard data-binding library's call, with an explicit choice not to attach to the parent. That makes onCreateView easier to read and to maintain.

In AccountTransactionsFragment.onCreateView the FormBinding comes from T0.c_2.b(2131558486, layoutInflater, viewGroup). It is cast and then used for binding.d, the header layout and the other views. The helper takes the layout id first and hides whether the view gets attached to the container. Other fragments and dialogs in the project use the same helper, so I switch them all to androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, container, false) and add the import where it is missing. Passing false is what onCreateView needs, because the fragment manager attaches the returned root itself. I think that matches what c_2.b did, but I still need to check its body before relying on that.

The layout id, the cast to FormBinding and the code that follows stay the same. A test should inflate this fragment and confirm that binding.d is non-null and is returned without a parent. I also need to check whether any callers of c_2.b remain, and then decide whether the helper can be deleted.